On the collect (favourites) page, the 商品 and 店铺 tabs share one 编辑 button. Toggling edit on and then off should leave both lists out of edit mode. Today the shop list can keep showing its selection checkboxes after edit mode is turned off. The two tabs should stay in step.

In CollectTest the collect page holds a goods list and a shop list, the second being a CollectShopListFragment reached through page.fragmentList[1]. Both are driven by the single b.tvEdit toggle, which reads "完成" while editing. The problem is that leaving edit mode does not probably reach the tab that is not in front. The shop rows can keep their img_select checkbox visible after the toggle goes back, so the two tabs disagree about whether editing is on. The fix probably belongs where the edit state is handed to each fragment, so that turning it off is sent to every tab and not only the one on screen.

The test pins this down. Once both lists have loaded, it taps tvEdit twice, on and then off. It then waits until the first shop row's img_select is View.GONE. That is the right check because the shop tab is not the one in front. It uses waitFor and not an immediate assert, because the list may rebind a moment later. The rest of the test then goes on as before and taps tvEdit again to check it reads "完成".